The app's list and view-model classes import the same helpers from several scattered packages, for example ListItem from adapter or listing and ActionHandler from listitem, items or common. Each should come from a single shared location, so that all the code agrees on one type. The budget analysis loader should follow suit. Its state fields should also be reachable from Java and data-binding code as plain fields rather than through getters. Its summary title should not depend on an extra text helper.

Right now BudgetAnalysisLoader imports ListItem from adapter and ActionHandler from listitem. Other view models pull the same names from listing, items and common. I am moving everything to recycler.ListItem and app.common.ui.ActionHandler, which the other files are switching to as well. The header property is a Kotlin val, so Java and binding code see it only through getHeader(). I am marking it @JvmField, the way the other state holders are doing with emptyState, state and their observable fields, so it is exposed as a public field.

The title is built with TextUtils2.concat(budget.date, " - Summary") inside a string template. That template adds nothing, and the helper is the file's only reason to import textutil. A plain template, "${budget.date} - Summary", gives the same text, so I am dropping the import. One edge case: if budget.date is null, the template prints "null". I still need to check what concat did in that case before relying on the change.

A test should cover two things. With a budget present, the first item is a TitleItem reading "<date> - Summary". With the budget missing, the posted list holds only the divider.

DividerItem and TitleItem still come from listitem. That probably needs a look once the other moves land.